Several integration test classes each carry their own private copy of the same routine: run an insert through the JdbcTemplate, collect the generated key, and return it as a long. Some also copy a polling wait that retries a query until it returns the expected value. The copies are all but identical, and each drags in the same JDBC and key-holder imports. I want row seeding, and the waiting where it is used, to come from one shared test helper. Then a fix or a change of behaviour happens in one place, and new tests don't start by pasting the routine again.

In SignupFinanceServicesTest the private insert(String sql, Object... args) builds a GeneratedKeyHolder. It calls jdbc.update with a PreparedStatement created using Statement.RETURN_GENERATED_KEYS, binds each argument with setObject at position i + 1, and returns key.getKey().longValue(). The fixture builders org, student, course, order and signupCourse all go through it. Only order ignores the returned id. LessonCommentServiceImplTest, CourseCommentStatisticServiceImplTest and CrmStudentProcessorTest hold character-for-character equivalents, differing only in lambda and variable names. CrmStudentProcessorTest also has a private await(Supplier<T>, T) that polls up to 100 times with a 200 ms sleep between tries.

The fix is a shared static helper in the test tree, Rows.insert(jdbc, sql, args...), living in the com.ixtavan.tianxiao package so every test can import it. Each test passes its own autowired JdbcTemplate, which keeps the helper stateless. I could have made it a Spring bean or a base test class. But these tests already differ in their @SpringBootTest setups and qualifiers, so an inheritance chain would be a poor fit, and a plain static method needs no wiring. Every call site only prepends "jdbc, " to the arguments. The SQL strings and argument lists stay exactly as they are, so the seeded rows don't change.

Behaviour has to match what's there now. Arguments are bound positionally with setObject, so Timestamp, long, double and String values keep being handled by the driver the same way. The key comes back as a long. If a table produces no generated key, getKey() would return null and calling longValue() on it would throw. That is the current behaviour, and it is acceptable for test seeding because every table used here has an auto-increment id. Multiple generated keys would make getKey() throw too, same as today.

For the waiting helper, CrmStudentProcessorTest switches to Await.equal(supplier, expected, 20). I'm not certain what the 20 means; it is probably a bound in seconds. Whatever it is, the helper has to keep two properties of the old loop: it returns the last observed value rather than throwing, so the assertEquals still reports what was actually seen, and it stops early once the value matches. The old loop capped at 100 tries of 200 ms, which is roughly 20 seconds. I'll check that the helper's reading of 20 gives a comparable window.

Once the private methods go, the imports of java.sql.PreparedStatement, java.sql.Statement and GeneratedKeyHolder become unused in each file and should be dropped, along with Supplier where await disappears. LessonCommentServiceImplTest also swaps HttpClientUtils and PropertiesReader for a SentSms utility. That belongs to the same tidy-up, but it is separate from the insert helper. Other test classes probably hold the same copy, and I should grep for GeneratedKeyHolder and RETURN_GENERATED_KEYS to convert them in the same pass.

No new product behaviour is involved, so the existing tests are the check. They must still compile and pass unchanged in their assertions. The seeded ids returned by the helper feed later lookups, so any broken key return would surface immediately. If anything new gets a test, it would be a small one for the helper itself: insert a row into a table with an auto-increment key, and confirm the returned id selects that row with the bound values intact.